During a trip, the in-trip screen never keeps the phone's current position: incoming location fixes are only logged, and updates are never started while the screen is open. As a result, the SOS feature has no fresh latitude/longitude for the rider. The screen should track the device location while it is active, keep the latest coordinates for SOS, and stop listening when it is closed.

Right now InTripActivity implements LocationListener, but onLocationChanged only logs the fix and throws it away. getLocation() exists and, per its doc comment, prefers the network provider, falls back to GPS only when network gave no last known fix, and requests updates at most every 1000 ms and 1000 m to this listener. As far as this screen's setup goes, nothing calls it: the setup path only creates mTimer and calls makeTrackDriverAPI. So SOS has no current position to send. I'll call getLocation() right after makeTrackDriverAPI during setup, and have onLocationChanged store latitude and longitude from each non-null fix. The existing null check stays, now braced around both the log and the assignments.

Once updates are registered, the activity must unregister in onDestroy, or the LocationManager keeps holding the destroyed activity and calling it back. I'll call locationManager.removeUpdates(this) there, guarded by a null check because getLocation swallows exceptions such as missing permission, so locationManager may never have been set. The doc comment also needs to say the listener now keeps the values for SOS. Tests should check that a delivered fix updates latitude/longitude, that a null fix changes nothing, and that destroying the activity removes updates without crashing when locationManager is null.